CategoryResultHandler is hard to read and maintain. onActivityResult compares the result code against a bare -1. Its comment talks about "o" and "p" instead of the result code and the data intent. It also declares a defaultPosition local that nothing uses. Other locals have generic names like obj, lowerCase and arrayList that say nothing about what they hold. I want the handler to read plainly, with named result constants, names that describe intent, and comments that match the code. The behaviour must stay the same: the same results are acted on and the same series resumes are stored.

Today onActivityResult casts its argument to ActivityResult. It returns early unless the result code is -1 and getData() is non-null. It reads the "is_changed" extra, lowercases it, falls back to "false" when the extra is missing, and switches on that string to pick an action. The action starts at -1, and "series" maps to 0. The check on -1 is really Activity.RESULT_OK, but nothing in the code says so. The comment about "o" and "p" refers to names that don't exist here. defaultPosition is read from CategoryActivity.DEFAULT_POSITION and then never used. Further down, the method that saves recent series fills a list called arrayList with ResumeSeriesModel entries for every SeriesModel whose is_recent is true, then hands it to preferencesHelper.setSeriesResumes.

The fix is purely about readability. I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK equals -1, so the condition is the same. I'll rewrite the comment to say "RESULT_OK together with a data intent" and delete the unused defaultPosition local. Reading that field has no visible effect here, but I'd still check that it isn't relied on for class initialisation. I'll rename obj to output, lowerCase to changed, and arrayList to resumes. I'm keeping the switch on strings, the "false" fallback and the -1 action sentinel as they are. Changing those would change which extras trigger an action, and that is out of scope.

Related files are getting the same treatment, such as CategoryClickHandler's variable names and CategoryActivity's isTv, so the naming should stay consistent with them. I expect no behaviour change. A test should pin down four cases. RESULT_OK with a null intent does nothing. A code other than RESULT_OK does nothing. "SERIES" in any case selects the series action. A missing "is_changed" extra leaves the screen alone. For the resume saving, a test should check that an empty query result still stores an empty list.